The web view fragment does not build. It refers to the support library and Glide through short, unclear names: a popup type `av`, a fragment manager type `p`, a transaction type `u_2`, and methods like `a()`, `b()`, `j()`. These do not match the public APIs. Some calls into our own helpers (WebviewManager, AppManager, ShakeDetector) also use names or return types that no longer line up. I want the fragment to compile against the real public APIs and our current helper signatures, with the same behaviour: popup menu, fragment attach, share callbacks, app URL handling and shake callbacks.

Right now this fragment is written against names that do not resolve. The title popup is typed `av` and configured with `a(adapter)`, `b(view)`, `b(drawable)`, `a(true)`, `d()` and `e()`. The static helpers take an `android.support.v4.app.p` and begin an `android.support.v4.app.u_2` transaction with `a()`, then call `a(...)`, `c(...)` and `j()` on it. The single-item title icon is loaded with a chain of `Glide.a(...).a(...).d(...).a(0.1f).a(...)`. The meaning of these names is unclear from the names themselves. I read them by how they are used: what they take and where they sit. The neighbouring CxWebView already uses `ListPopupWindow` with `setAdapter`, and it is being moved to `setAnchorView`, `setBackgroundDrawable`, `setModal` and `dismiss`. That confirms the popup is a `ListPopupWindow`.

Mapped by role, the popup calls become: adapter to `setAdapter`, the view argument to `setAnchorView`, the drawable to `setBackgroundDrawable`, the boolean to `setModal`, the listener to `setOnItemClickListener`, the call used to open it to `show()`, and the one after an item is handled to `dismiss()`. The fragment helpers take a `FragmentManager`. Lookup by tag is `findFragmentByTag`, and the transaction comes from `beginTransaction()`. The three-argument call with container id, fragment and tag is `add`. The following call is `show`, and the final commit is `commitAllowingStateLoss`. I pick the state-loss variant over `commit` because these helpers can run from push or deferred paths, where throwing on saved state would be worse than losing the transaction. The Glide chain reads as `with`, `load`, `placeholder` (the default drawable), `thumbnail(0.1f)` and `into(rightButton)`. WebviewManager's Glide code is being rewritten the same way, which keeps the two files consistent.

The share paths treat the result of `WebviewManager.buildJsCallback` as a `Map` and pass it to `reportEvent`. That method builds and returns a `"javascript:" + callback + "('...')"` string. So the variable has to be a `String` and needs a method that loads it into the web view. I intend to use `loadUrlOnUi`, since share callbacks may arrive off the main thread. I still need to confirm that this helper exists and posts to the UI thread.

Several other calls need checking against their owners. The shake helper should go through `callJsFunction` with extra arguments, in place of `callJsFunctionWithArgs`. I need to verify that a varargs overload exists, because the no-argument `callJsFunction(webView, name)` is already in use nearby. The URL interception should use `AppManager.isAppUrl` and `openApp`. The shake listener interface should be `ShakeDetector.OnShakeListener`. I have not confirmed any of these three from here, so each needs a look before I rely on it.

One change is visible to users: the public `setBackListener` becomes `onBackListener`. Any activity that registers a back listener on this fragment has to be updated. Before renaming, I need to search every caller, since a missed one will fail to compile elsewhere. The `WebViewFragmentBuilder.activity` field and `setActivity` now take a `FragmentManager`. Callers were already passing whatever `p` was, which is probably the same object, but I should still check them.

For tests, a fragment test should cover three things. First, `attachWithView` and the builder path add the fragment under the expected tag, and `findByTag` and `findByActivity` return it. Second, with more than one popup item, tapping the right button shows the popup, and choosing an item dismisses it. Third, with exactly one item, the icon load goes into `rightButton`. A share-callback test should check that the built `javascript:` string is what gets loaded into the web view.